The video playback test in the media grid tests waits for the player's duration text to read "00:02", but the wait can stall or time out. The player's background thread schedules delayed work that never runs under a paused test clock. The test should pass reliably.

Right now the test calls waitFor with a condition on videoControls.durationText. It probably either spins without advancing Robolectric's main looper clock, or only idles pending tasks. The media3 player's own thread posts delayed work that waits on that clock. If simulated time doesn't move, the duration never gets reported and the text never changes. ViewerTest hits the same problem waiting for the source-error toast, and I'm switching that loop from idle() to idleFor as well, so both tests use the same pattern.

I'll replace waitFor with an explicit loop. It runs at most 100 iterations and stops as soon as the text equals "00:02". Each iteration sleeps 20 ms of real time so the player thread can progress. Then it calls idleFor(Duration.ofMillis(100)) on the main looper so delayed work comes due and main-thread posts run. After the loop I assert the text equals "00:02", so a timeout fails with a clear mismatch instead of hanging. The existing getPlayWhenReady assertion stays. I need Duration and Looper imports if they aren't already present.